The watch-history screen no longer builds against the current base activity. The base activity's hooks and helpers have been renamed, and this activity still overrides and calls the old names: the page-shown lifecycle hook, the empty-view helper, the untyped event callback and the presenter accessor. Other screens are being moved to the same base API. I want this screen brought in line so the module compiles again. Behaviour must not change: the empty message still appears when there is no history, paging and refresh still work, and clearing history and opening a room still go through the presenter.

WatchHistoryActivity extends BaseActivity<WatchHistoryView, WatchHistoryPresenter> and talks to it through several inherited members. It overrides onPageShown to set isActive to true. It calls showEmptyView with the not_watch_history string in two places: when the first page comes back empty with maxPage at 0, and in showHistoryEmpty. It overrides onEventReceived with an EventCenter<Any?>? parameter. Every presenter call goes through presenter?, which covers deleteAllHistory, loadHistory in refresh, load-more, activity result and the reload path, and openRoom.

The base class has moved to a different vocabulary, and these names don't line up with it any more. The sibling screens changing alongside this one show the new forms. MyFansActivity shows its empty state with toggleLoadingWithMessage(true, message, null) where it used to call showEmptyView. EnterInviteCodeActivity and PrivacySubConfigActivity reach the presenter through mPresenter. The event hook's parameter is now a wildcard, EventCenter<?> in Java, which in Kotlin is EventCenter<*>. An override with Any? as the type argument no longer matches the abstract signature, so I'll change it to EventCenter<*>?. The body stays empty.

For the lifecycle hook I'll override onResume and call super.onResume(), since that is the standard activity callback for becoming visible again. I could look for a renamed equivalent of onPageShown on the new base instead, but onResume keeps the intent, which is to mark the screen active whenever it comes back to the foreground. One thing still needs checking: whether the base class fires anything extra around resume that the old hook depended on. It probably doesn't, because the body only sets a flag. Something does need to be clear, though. isActive is cleared and a reload is triggered in the branch that resets currentPage, and onResume now has to set it back whenever the user returns. Otherwise that branch's behaviour changes.

For the empty state I'll use toggleLoadingWithMessage(true, text, null) and not write a local helper. That matches MyFansActivity, and the change stays a pure rename. I still need to confirm that the null third argument means no click or retry action, the same as the old empty view. After both empty calls, the tips header is removed from mHistoryListView, and that stays as it is. So does the rule that an empty later page only ends paging and doesn't show the empty state.

The switch from presenter? to mPresenter? is mechanical, and I'll keep the null-safe calls. The arguments don't change: currentPage and pageSize, currentPage + 1 for load-more, and this with historyInfo for openRoom. Elsewhere in the file, initView2 already uses the new naming, and isNetworkListenerEnabled returns true, so neither needs touching. Other files outside this one are probably getting the same treatment, since PopularityFragment, MyFansActivity and the rest are all moving to the new names.

The main thing to test is that the module compiles with every override resolving. Beyond that, a few behaviours should be pinned down. An empty first-page response shows the not_watch_history message and removes the header. A non-empty response keeps the header. Pull-to-refresh requests page 0, and load-more requests currentPage + 1. Confirming the clear dialog calls deleteAllHistory and dismisses it. Returning to the screen sets isActive to true again, so the reload-on-return path still runs exactly once.